Two problems on the order history page. When a customer opens the details of an order that has a reminder, closes the popup and then opens an order without one, the old reminder text still shows. Separately, when the system rebuilds the page itself, after a rotation or a restore, the page does not come back properly and the customer does not see their order list. Each order's details should show only that order's reminder, and a rebuilt page should list the orders like a freshly opened one.

OrderHistoryFragment gets its context through an init call made by whoever creates it. In onCreateView it builds MyAdapter with that context field, bound to the orderHistory list. When the system makes the fragment again from its class name, init is never called, so the context is probably null at that point and the list cannot be built. I don't want to pass the context through arguments, since a context can't go into a bundle. Replacing every use of the context field with getActivity() would touch much more of the class. The narrower fix is to check the context just before the adapter is created and, if init never set it, take the activity's. I'll update the comment there to say why.

For the reminders, the details code makes reminderLayout visible when the order's reminders list is valid. I need to check the other path. Probably nothing hides the layout or clears its old rows, so the previous order's reminder stays on screen. Whatever fills the layout should reset it for every order.

The test registers a customer and places two orders: one with "Twice a day" as its reminder and one with none. It opens the row holding the reminder and checks layout_order_details contains "Twice a day". It closes the popup with iv_close_details_popup, opens the other row and checks the text is gone. Then it makes OrderHistoryFragment with Fragment.instantiate, adds it to android.R.id.content without init, settles, and checks its view shows the second order's id. OrderHistoryTest needs imports for Fragment and OrderHistoryFragment.